The image material edit screen misbehaves in three ways. If the WeChat upload reply is not valid JSON, the screen crashes when it should send the user to log in. After a picture is removed, the "current / total" position counter can be wrong. When a save reply carries no result, the screen closes but leaves the saving dialog up and stays registered as the image-load listener. Each case should fail or finish cleanly.

In the upload callback I parse responseString with gson.fromJson straight into WXUploadResultBean. If the body is malformed JSON, Gson throws and the callback dies before reaching the branch that treats a null bean, a missing base_resp or a non-zero ret as an expired session. I want a parse failure to take that same path. So I start the bean as null, wrap the parse in a try/catch, and let the existing null check send the user to login. I prefer this to adding a separate error branch because the fallback already exists.

After the deletion path calls setCurrentItem(current) on imagematerial_edit_viewpager, I call showChageText, but indext is not updated first. The counter can then show a stale position. I set indext to current + 1 before showing the text. That matches a one-based display, though I still need to confirm how the page-change listener sets indext.

In the save handler, an empty or missing "result" calls setResult(12345) and finish. It skips dismissing baseFragmentDialog and skips clearing the listener through setiLoadImageCloas(null). I add both before finishing, null-checking the dialog, and update the comments. The empty-map early return still skips the unregister, and the comment should say so.

Tests should cover three things. A malformed upload body should route to login without a crash. The counter should be right after a deletion. An empty result should dismiss the dialog, clear the listener and return 12345.